Two problems on the coupon list tabs (active, paid, archive). When a page fails to load, for example because the backend cannot be reached, tapping the error text does not ask for that page again. It asks for the next page number, so the failed page is skipped for good.

Also, when the system rebuilds the coupons screen, each tab loses its status. It then requests nothing and leaves the refresh spinner on.

A retry should fetch exactly the page that failed. A rebuilt screen should show every tab with its own coupons, including a tab whose first page had failed.

Today `loadData` passes `++pageToLoad` to `getCoupons` or `getFinishedCoupons`. The counter moves forward before any response arrives, whether the request succeeds or not. After a failed first page, `pageToLoad` is already 1, so the error text's click handler, which simply calls `loadData()` again, asks for page 2. I change the meaning of `pageToLoad` to "the last page that arrived". The request uses `pageToLoad + 1`, and the observer sets `pageToLoad` from the page it receives, keeping the old value when `it.page` is null. A failed request then leaves the counter alone, and the same call works as a retry. After a reset the first request still asks for page 1. One thing still needs a look: whether the backend always fills `page`. If it does not, the counter would not advance.

The second problem is in `newInstance`. It only assigns the `couponsStatus` property. When the system recreates the fragment, it uses the no-arg constructor and the property is null. The `when` in `loadData` then has no matching branch, so nothing loads and the refresh indicator stays on. I could have the activity look up the restored tabs and push the status back in. Storing the status in the fragment's `arguments` is simpler, because the framework keeps those across recreation. I keep the existing property, so other code that sets or reads it keeps working. Its getter falls back to `arguments` when the field is null.

A test should first let the paid tab's first page fail and the error text appear. Then it brings the backend back, taps the error, and checks that the first page's coupons arrive. Next it recreates the activity, finds the restored fragments by `couponsStatus`, and checks that both the paid tab and the archive (whose first page had failed) finish loading with their coupons.